The video ad code uses names that don't match what the code does. The method that schedules the fullscreen close button, and its callback class, are named after "companion" ads. The method that shows the replacement image in non-fullscreen mode is called "openLanding", though it opens no landing page. These names mislead anyone reading or changing the ad flow. I want every name to say what the code actually does, with no change in behavior.

In InteractiveVideoAd, scheduleCompanion only acts when isFullScreen and showCloseButton are both set. It builds a CompanionShowCallback and schedules it after 1000 times closeButtonDelaySeconds. The callback's own doc comment says it shows the container's close button, so "companion" is simply the wrong word. openLanding only calls showImage on the container with the ad's image, which is the replace image that the cache code loads from replaceImageUrl. I'll rename these to scheduleCloseButton, CloseButtonShowCallback and showReplaceImage, matching the close-button and replace-image terms already used on Ad. I'm choosing renames over new comments because comments already explain intent, and the names are what stay misleading.

The callback class lives in its own file, so it gets renamed and moved together with this one. The same cleanup covers the VideoCacheManager helpers and callbacks (for example, cacheVideo actually caches the replace image) and the VideoAdLayout field innerView, which becomes videoAd. That field is protected, so every subclass that touches it has to follow, VideoAdView among them. openLanding is protected and may be overridden or called elsewhere, so I still need to search for subclass usages. Probably no test needs new assertions: the build compiling and existing behavior holding are the checks, including the close button appearing only in fullscreen after the delay.